The frequent-flyer screens share a web-activity base class, but the names of its members no longer say what they do. The error hook really deals with an expired session, and the profile bridge methods fetch and return frequent-flyer info, not generic "user info". The page field holds the current URL, and the header button is a "next" button. The wanted result is that the base class and every activity built on it use names that match these roles. Behaviour must not change.

FFPModifyInfoActivity overrides fetchUserInfo and getUserInfoData. The first calls FfpService.fetchProfile and the second returns userInfoData. On a non-success code it shows the server's message and calls super.handleErrorCode. onCreate sets pageUrl and loads it into webView, and onResume refetches the profile. These names are misleading. Probably only the expired-session case is acted on. The data is frequent-flyer info, and pageUrl tracks what is loaded. I am renaming the members on the base class and updating callers, not adding aliases. Keeping old and new names side by side would just spread the confusion.

The @Override annotations mean this file has to follow the base class exactly for queryFfpInfo and getFfpInfo, and its super call and field must match handleSessionExpired and currentUrl. The sibling activities need the same treatment. That covers handleSessionExpired, currentUrl, rightButton becoming nextButton, showFlightDatePicker becoming showDatePicker, and the FFPMainActivity dialog task classes. The bridge methods are probably called from the HTML pages through a JavaScript interface, so ffpmodifyInfo.html still needs a look for calls that use the old method names. Otherwise the screen would load but silently get no data. A useful check is that the modify screen still fills in its data on resume and that an error code still reaches the session handler.